When the operation server answers a notice request, ConfigResultListener still passes the result to the "2"-suffixed success and error handlers on AlarmRequestManager. It should go through the regular handleRequestSuccess and handleRequestError entry points, so notice results follow the usual alarm-request handling path.

For a notice-type result, ConfigResultListener checks errorCode. When it is 0, it casts resultObj to NoticeInfo, logs it, and calls AlarmRequestManager.handleRequestSuccess2 with manager.context. Any other code goes to handleRequestError2. The aim is to route these through handleRequestSuccess and handleRequestError, keeping the same context and arguments. The suffixed variants are probably leftovers, or parallel paths being merged. I still need to check in AlarmRequestManager that the plain methods take a Context plus a NoticeInfo, and a Context plus an int error code. I also need to find out whether any other caller still uses the "2" versions before they can go.

The branch structure, the debug log and the null-result fallback all stay as they are. Only the two call targets change. A test should cover both sides. With errorCode 0 and a NoticeInfo, the notice should reach the success handling. With a non-zero code and a non-null result, the error handling should run and no cast should be attempted.